The time-select listener for the SVIP profile dialog keeps its list of durations in a constructor property misspelled "tiems", and a comment refers to it the same way. Rename it to "times" so the code reads correctly, with no change in behavior.

ProfileSVipDialogTimeSelectListener takes a list of integer durations in a private constructor property named tiems. In onSelect it looks up the chosen label with timeArray.indexOf(what) and uses that index into tiems to get the duration. The duration then goes to capitalKickMic when showControl is set, or into the GM branch when showControl is not set and the user is a GM. The name is a typo, and the comment explaining the index mapping repeats it. I will rename the property to times and fix the comment to match. The logic stays as it is, including the case where an unknown label gives -1 and the caught exception skips the action.

The property is private, so uses of the property stay within this class. Callers that build the listener probably pass the list by position. Any call that uses the named argument tiems would break, though, so I still need to search the project for that. No behavior changes, so a compile of the project is enough to check it. Optionally, a test could confirm that selecting a known label still passes the matching duration.